When a user taps a JPush notification about a thread, whether it is a new thread push or a notice that their thread was marked as a highlight, the app should open the thread in the community details screen. Today it opens the older forum thread screen under the fourm package. The app should also report the notification open through the public JPush API. Every thread entry point should land on the same screen and pass the thread id in the same way.

The click receiver sorts on push type. For TYPE_THREAD and TYPE_RECOMMEND_THREAD it points the intent at ForumThreadDetailActivity. It copies the "threadId" extra into an "id" extra and sets "flag" to 2 or 3. At the end it reports the click by calling c.c(context, extrasId) on an unclear class named c from cn.jpush.android.api. Elsewhere the web view client and the system notice list now open community.DetailsActivity, which reads the thread id from "thread_id". So push taps are the odd path out. They would keep sending users to the old forum screen under a different extra key.

I'll point both thread cases at DetailsActivity and put the id under "thread_id", matching the other callers. I'll keep the "flag" values 2 and 3 so DetailsActivity can still tell the two cases apart. It is probably worth a look whether it actually branches on flag 3 or treats both the same. I'll replace c.c with JPushInterface.reportNotificationOpened, the named SDK call for reporting a notification open. That reads plainly and does not rest on an unclear class name. I'll check that the JPush library in use exposes that method with a (Context, String) signature.

One edge case: when "threadId" is missing the default is 0. DetailsActivity should tolerate that the way it did before, and that needs a look. A test should show that each thread push type starts DetailsActivity with the right "thread_id" and "flag". It should also show that the open is reported with the extras id.